In IdiomViewModel, the method that claims the reward after a correct idiom answer and a watched ad is named `submitAnswer`. That reads like submitting the answer itself and is easy to confuse with the answer-submission call above it. It should be renamed so the name says it claims the answer reward.

Right now IdiomViewModel has two calls with similar names. One passes `idiomId` and `word` to `repository.submitIdiomAnswer` and updates `cua_idiom_t`. The other, `submitAnswer`, takes `answerId`, `ecpm`, `transId` and `errorCode`, calls `repository.fetchIdiomReward`, and updates `cua_ticket`, `cua_bank` and `cua_ad_i`. The comment above it already says it claims the reward after the ad. Only the name is misleading. I'm renaming it to `receiveAnswerReward` to match that comment and the `receiveSuccess` wording on the dialog side. I'm not touching the repository method names, so the change stays small.

Behaviour stays the same: the signature, the `emitData` call and the user update are unchanged. The one caller I know of, in AnswerSuccessDialogFragment, moves to the new name. I still need to search the project for any other callers of `submitAnswer`. A successful compile is the main check. Any test should just confirm that the reward fields are still copied onto the user.